The provider that feeds this screen still assembles the old JournalPresenter, resolving card-flow, content-tracking, note-delivery and ritual data-source dependencies. The screen now runs on the newer presenter, which works with rewards, notifications, a sync controller, a note provider and the ritual repository. Until the provider hands out that presenter with those dependencies, the screen is built on the wrong logic. Each get() should still produce a fresh presenter. Every dependency should still be resolved lazily at that call and passed to the parameter it belongs to.

Right now `get()` in `AppComponentProvider` pulls each dependency from its `je0.a_2` provider at call time and passes them positionally into `new JournalPresenter(...)`. Six of those providers are typed for the card and content world: `ContentTracker` on `courseProvider`, `CardFlowHelper` on `skillProvider`, `CardRouter` on `dravoVioProvider`, `NoteDelivery` on `operationProvider`, `CardStateStore` on `trainingProvider` and `RitualDataSource` on `backgroundMusicProvider`. The class Javadoc already says field names don't match the types they hold and should be read by generic type. That matters here, because the fix is about types, not names.

The need is simple. The screen should get `LorviTroPresenter2`, and that presenter expects different collaborators in those six slots: `NotificationHelper`, `RewardManager`, `RewardTracker`, `NoteProvider`, `SyncController` and `RitualRepository` (the latter from `app.repository`, next to `AppComponent`). The other dependencies keep their types: the `AppComponent`, reminder manager, check-in processor, clock, date-time, coaching time frames, anchored note config, skill tracker and so on. So the shape of the provider stays. Only those six types, in the fields and the locals of `get()`, their imports, the constructed class and the Javadoc's class name move.

I'll retype the existing fields and leave their names alone. I'll also keep the local variable names in `get()`, such as `contentTracker`, `cardFlowHelper`, `cardRouter`, `noteDelivery`, `cardStateStore` and `ritualDataSource`, and change only their declared types. Renaming everything to match would be tidier, but the Javadoc already tells readers to go by type. A rename would also drag every construction site and every reader of these public fields into the change with no behavioural gain. A cleanup pass can do the renaming later without mixing it with the rewiring.

The main hazard is positional arguments. The existing comment warns that several neighbours are provider-backed interfaces, so a reordering that still type-checks can route a value into the wrong parameter. I need to line up the argument list against `LorviTroPresenter2`'s constructor parameter by parameter, not just trust that it compiles. `RemoteConfigStore` from `speechProvider` is still fetched and still not passed on. I'll keep that as is rather than quietly changing what gets resolved on each call. The laziness contract, one `.get()` per provider per `get()` call, should also hold.

Beyond this class, the constructor that assigns these fields probably needs its parameter types updated to the new generics. It still needs a look, as do the module or component code that constructs `AppComponentProvider`, which must now supply providers of the new types. Factories like `CoachingTimeFramesFactory` and `FeedItemFinderFactory` already follow the same per-call pattern, so they should plug in unchanged. I also need to check whether anything still references `JournalPresenter` through this provider, and whether the card and content imports are left unused elsewhere.

A test should build the provider with a distinct mock for every slot and call `get()` twice. It should assert that each call returns a new `LorviTroPresenter2` and that each provider's `get()` is invoked once per call. Most importantly, it should check that each of the six retyped dependencies, and their neighbours, arrive in the exact constructor parameter they are meant for. That is the one failure the compiler cannot catch.